Feature flag classes declare their RELEASE_DATE as a kotlinx.datetime LocalDate. That ties every flag definition to the kotlinx-datetime library just to hold a fixed calendar date. The release dates should be plain date values owned by the feature-flags module, with the same year, month and day as before.

Right now CheckoutUserPreferencesFeatureFlag holds RELEASE_DATE as new LocalDate(2023, 11, 6) and imports kotlinx.datetime.LocalDate for that one purpose. Many sibling flags have the same pattern, including FeatureFlagMviCartList, SubscriptionServiceFeatureFlag and FeatureFlagChatSetUnread. So the datetime dependency comes in only to store a constant. I'm replacing it with SimpleDate from ua.midanor.b2c.core.featureFlags.implementation and keeping the same (year, month, day) constructor order and values, so each edit is mechanical. I'm not converting the dates to strings or epoch numbers, because that would lose the structured fields and make the dates easier to get wrong.

Everything else has to change in the same pass: every other flag class and anything that reads RELEASE_DATE, probably release-date comparisons or a debug list of flags. Those readers likely depend on LocalDate methods and still need a look. A test should pin down that SimpleDate keeps year, month and day in the given order. It should also check that whatever compares or sorts release dates gives the same results as before.